The battle scene class has accumulated dead and redundant code. A menu table is declared under one name and then aliased under a second name. There are two Math.min calls whose results are thrown away, a loop variable that is assigned and then immediately overwritten, and a StringBuffer built just to turn an int into a string. I want this cleaned up so the class is easier to read, with no change in how it behaves or renders.

BattleScene declares the menu table as menuDefinitions and then exposes the same array again as menus. I'll keep only menus. The comment above the table and the rest of the code that indexes menus can then stay as they are. Dropping menuDefinitions is only sound if nothing refers to it, so I still need to search the project for that name before removing it. In the setup method, the two Math.min calls on screenWidth/screenHeight against the photo size times zoom/100 have no side effects, and their results are discarded, so deleting them changes nothing. In the loop over h, gt is set to 0 and then straight away to h - 2*i, so the first assignment is dead.

The amount label is built with new StringBuffer().append(amount).toString(). For an int, Integer.toString(amount) gives the same text, negative values included, without the extra allocation. The drawString arguments for position and anchor stay as they are.

None of this should alter output. To check, I'd confirm that the menu lookups still reach the same rows, that the scroll values are computed the same way, and that the drawn amount string matches for zero, positive and negative values.